After logging in, the saved account in the app's local database holds the user's password exactly as typed. The user preferences already keep the same password encrypted with the user's key, so the two stores disagree. The saved account should hold the password in that same encrypted form. Anything that reads it back should still get the original password, and account switching and re-login should keep working as before.

When `AppDatabaseHelper` saves a `UserAccount`, it puts `data.getPassword()` straight into the "password" column, next to loginCode, roleId, name, loginUsername, status and avatar. `UserInfo` stores the password encrypted with the user's key, so the account table is the odd one out. I want to encrypt at that single `values.put("password", ...)` call, using the per-user helper in `EncryptDecryptUtils`. I could instead encrypt in each caller before it builds the `UserAccount`, but that spreads the rule around and makes it easy to miss a path. Doing it where the row is written keeps the database in one format no matter who saves.

The flip side is that every reader of the stored password now gets ciphertext. Account switching, silent re-login, or any code that compares the stored value will probably need to call `decryptForUser`, and I still need to check those paths. I also need to check how the helper handles a null or empty password, and whether rows saved earlier in plain form need a migration or a fallback when they are read. In `AccountTest`, after the teacher login, the test should confirm there is still exactly one account. It should then check that the stored password is not "teacher123" and that `EncryptDecryptUtils.decryptForUser` turns it back into "teacher123".